The dynamics screens talk to each other over RxBus using bare integers such as 17006, 17007, 17008, 17013, 17014 and 17015. Some of these are posted in one class and handled in another, like the like update from the dynamic view card or the new-post reload from the release screen. Nothing ties a sender to its receivers except the repeated number, so a typo or a renumbering silently breaks sync between screens. Every post and every listener should refer to one shared, named definition of each code. Behaviour should not change.

Right now DynamicListFragment posts `new RxEvent(17014)` when it has no IM id filter. Its `handleDefaultEvent` switch uses literal cases. 17013 calls refresh. 17006 copies the like count and like state onto the first row whose dynamicId matches. 17008 updates the comment count. 17007 removes the deleted dynamic. 17015 updates follow state on every post by the same IM id. The senders are elsewhere: DynamicView posts 17006 and 17015, DynamicDetailActivity posts 17008 and 17007, ReleaseDynamicActivity posts 17013, and HomeMessageFragment listens for 17014. Each side spells out the number on its own, so nothing checks that they agree.

I'll reference the shared constants in MessageCodes, imported from `com.velrinix.onecar.message.constants`. The names such as `messageType17006` keep the number visible. That keeps a grep for the old literal working and avoids inventing meanings for codes whose intent is only described in comments. Using an enum is the obvious alternative, but it would break the `switch` on `getEventType()` and the `RxEvent` constructor, which take ints. Each field must be a compile-time constant (`static final int`) or the `case` labels won't compile. The values must stay exactly the same numbers, because other parts of the app may still post or match them.

The same replacement has to go everywhere: DynamicView, all the 17008 and 17007 posts in DynamicDetailActivity plus its 17009, 17010 and 17011 reload check, ReleaseDynamicActivity, and HomeMessageFragment. HomeMessageFragment also moves 1008 and 1006 to `RxEvent.RxEventCode` constants. I should grep for any remaining literal 170xx uses in other modules. A useful test is a small unit test asserting each MessageCodes constant equals its historical value, plus a check that posting 17006 still updates the list row's like state.